Reading the credentials file at startup goes through helpers with unclear names, e_2.N and c_2.c, and stores the user id and token in fields called e_2.j and e_2.k. These names sit under the Glide package even though they have nothing to do with images. Other screens read the same fields. The loading and storing code should use names that say what it does, so the startup path is easy to follow and change.

In DtApplication the startup code opens credentials.json from the assets and wraps it in a BufferedReader. It calls e_2.N to read the whole text and c_2.c to close the reader. If the read throws, c_2.c receives that throwable so the read failure stays the primary one. The code then parses the JSON with Gson and writes the "user_id" and "token" strings into e_2.j and e_2.k. A missing key or a malformed file shows a toast, and startup continues. I plan to call the Kotlin stdlib functions directly: TextStreamsKt.readText for the read and CloseableKt.closeFinally for the close, which probably match the behaviour of those helpers. The two values move to a Credentials holder with userId and token fields. I am not changing the control flow. The try/catch shape, the null passed on success, the Failure path and the toast all stay the same.

Every reader has to switch together. That includes the messaging service's onNewToken, which returns early when userId is null, and the activities and fragment that fall back to "" when it is null. The f_2.o lazy calls in those files move to Lazies.lazy, and e_2.B moves to ViewBindings.findChildViewById. A test should check three cases. A valid file fills userId and token. A file without "token" shows the toast and leaves startup running. A missing asset takes the Failure path and does not crash.